Only the game's completion reminders can show a system notification today. The code that builds one, with its channel, icon, text and a tap that opens the game at a given page, is tied to the completion-key bookkeeping, so other senders such as incoming push messages cannot show the same kind of notification. Also, the game screen now lives in the `MainActivity` class, and notification taps must open it. Completion reminders must keep working exactly as they do now.

Right now the completion delivery method does everything in one body. It returns early if the key is blank or already marked delivered. It checks `notificationAllowed`, ensures the channel and falls back to the simple-home URL when the target is empty. It builds a view intent on `MainActivity394` with single-top and clear-top flags and wraps it in an immutable PendingIntent keyed by `requestCode(key)`. It notifies under that same code, then marks DELIVERED, drops SCHEDULED and cancels the pending alarm. A push handler has no completion key and no scheduled alarm, so it cannot reuse any of this without faking that state.

I want to split the method. The building and notifying part becomes a package-level static that takes a caller-chosen id and returns whether anything was posted. The completion method calls it with `requestCode(key)` and does its preference edit and `cancelInternal` only when that call succeeds. That keeps the current ordering: if notifications are not allowed or there is no NotificationManager, nothing is recorded, and a later attempt can still deliver. I could instead add a "no key" mode to the existing method, but that would tangle the push path with the delivered and scheduled flags. While I'm here I'll point the intent at `MainActivity`, to match the launcher, which also starts `MainActivity`.

The id doubles as the PendingIntent request code. A push caller therefore needs ids that don't collide with completion request codes, or one notification will replace another through `nm.notify` under the same id. The push handler still needs a look to see how it picks its ids. Tests should check two things. A completion still posts once, and a second call on an already-delivered key doesn't post again. A posted notification's content intent resolves to `MainActivity` with the target URL, or with the simple-home fallback when no target is given.